ScriptDaoProvider and its sibling factories are typed against sv.Factory and callbacks.Provider, names whose meaning is unclear to anyone reading them. They should be declared against the standard Dagger Factory and javax.inject Provider types, so the injection wiring reads plainly and matches what the rest of the graph expects.

ScriptDaoProvider currently implements sv.Factory for DocumentStoreBridge. It holds a callbacks.Provider of OfflineDocumentStore, and its constructor and static create() take the same type. Going by the class comment, get() wraps the store in a new DocumentStoreBridge on every call. Nothing in the names sv or callbacks says what contract they carry. Sibling factories also reference short forms such as sv.e_2 and jx.a_2. So the same Dagger Factory and javax.inject Provider concepts probably appear under several aliases across the module.

I'll move the implements clause to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. I'll write them fully qualified, matching how this file already spells types. The body and the per-call behaviour stay as they are. The same substitution has to happen in OfflineStoreFactory, PendingAttachmentSyncManagerFactory, ScriptManagerFactory and the other factories, and callers of create() probably need a look. A compile of the component graph is the real check. A small test should confirm that get() still returns a distinct DocumentStoreBridge on each call.